The JSON model classes, BusRealTimeModel among them, map fields to reply keys with an unclear annotation, a_2 from com.c.a.a, instead of Gson's standard SerializedName. Switch them to the standard annotation so the mapping is readable and works with the Gson library directly. Every key must keep its current value.

BusRealTimeModel tags code, errMsg, isActive, data and arrivalTime with a_2(b = "..."). The class comment says each key must match its field name exactly and that renaming a key breaks that field's mapping. The same pattern shows up across the bus, banner, return-URL and route-path beans. It is unclear what a_2 is or whether Gson honours it at all. I want these mappings to use com.google.gson.annotations.SerializedName, which Gson reads with no extra setup, so I'm replacing the import and each annotation. I'm keeping every key string exactly as it is, including the odd ones in WrapBusStep such as "b" and "e" and BannerBean's "aId", because changing them would break deserialization.

The change has to cover every file that uses a_2. Some files use the fully qualified name, and GsonData and GsonLineBasic use the multi-line form, which becomes value = "...". After that, a search should show no remaining use of com.c.a.a. A test should parse a sample realtime reply and check that code, errMsg, isActive, the nested data with station and lineBasic, and arrivalTime all fill in. It should also round-trip a banner list to confirm the keys are unchanged.